The plus button's result handler is handed the state from before the toggle and has to invert it to work out what the user asked for. This is confusing and easy to get wrong. The handler should receive the requested new plus state directly, so callers and overrides agree on what the flag means.

EventButtons_ is a generated subclass. It overrides onPlusResult and posts the call back to the superclass through UiThreadExecutor.runTask with zero delay, so the superclass runs asynchronously rather than inline. The subclass passes the boolean through unchanged, and today that boolean is old_plus_clicked, the state before the toggle. Any logic in the superclass that wants the new state has to negate it. That double meaning is probably where mistakes creep in when updating the UI after a response.

I want the parameter to mean "the state being requested", renamed to isPlus. The wrapper itself only forwards the value, so here I just rename the parameter and fix the comment. The real work is elsewhere. The superclass's onPlusResult body and the code that starts the plus request have to be flipped to pass and interpret the new state, so every call site needs a look. A test should confirm that after a successful plus toggle, the superclass receives the new state. It should also confirm that the UI ends in that state once the posted runnable runs.